The ad, SDK-helper and application classes are full of local strings that get built from status and error details and are never used. No log line or callback reads them. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must not change.

In InsertAd, showInsertAd builds a msg string before the isLoading guard. The onError callback builds errorMsg after it clears isLoading. The UI-thread runnable builds another msg after it calls evalString with the insertAdCloseCallback script. Nothing reads any of these strings. They look like logging whose Log calls were taken out and whose message text was left behind. The same pattern runs through SDKHelper's catch blocks and entry points, BannerAd.showBannerAd and the MyMultiDexApplication failure callbacks. PrivacyDialog also holds an unused Display local and its import.

One option is to restore real logging with these messages. That is not what is asked for, though, and it would add output. So I delete the dead locals. The empty catch blocks and the isLoading reset in onError stay as they are. The string concatenations have no side effects beyond calling e.getMessage() or toString(), so removing them keeps the isLoading handling and the JS callbacks exactly as they are. A check should confirm that the project still compiles and that ad load, error and close still reach the same callbacks.